When scrolling the usage-limit list quickly, app rows can show the wrong app's icon. A slow icon lookup from an earlier binding can land on a row after it has been recycled for another app. Each row should always show its own app's icon.

In the MultiViewAdapter binding for an app usage row, I clear binding.iconView and then launch a coroutine on activity.scope with Dispatchers.IO. It calls packageManager.getApplicationIcon(appUsage.packageName) and sets the drawable back on the Main dispatcher. Because RecyclerView reuses view holders, the same iconView can be rebound to a different package before the first lookup finishes. The stale result then overwrites the correct icon, and whichever lookup finishes last wins.

The cheapest fix is to tag iconView with the package name at bind time. On Main, I set the drawable only if the tag still matches. Cancelling the job per holder would also work, but it needs a Job field on the holder. Tagging needs no new state. Failed lookups keep their current behavior and leave the icon empty. A test should rebind one holder to two packages, with the first lookup finishing last, and check that the second package's icon stays.